When a refresh of the exercise course list returns no rows, the list keeps showing the previous rows even though the data was cleared. Separately, resetting a question's answer state leaves the right-answer indicator visible. The list should show empty, and the indicator should hide.

On each response the fragment clears rowslist and then branches. For an empty result it only calls lv_exercise.setEmptyView(empty_view). If an adapter from an earlier load already exists, it still thinks it has its old rows, because nothing tells it the backing list changed. So stale items stay on screen, and the empty view never appears. The least change is to call notifyDataSetChanged on exerciseCourseAdatper when it is non-null. I do not want to build a new adapter for the empty case. On a first load with no rows there is no adapter, so the null check matters.

In the option-state switch, the default branch clears qs_radioGroup but leaves tv_right_option as it was. A recycled row can then keep showing the answer hint from a previous row. Setting it to GONE there keeps the reset complete. A test should load rows, then an empty response, and check that the list shows the empty view. It should also check that a reset row hides tv_right_option.